The shared confirm-button listener used by the delete, remove and restore dialogs has a meaningless name, ActionClickListener2, and its parameters are called i, obj and obj2. Anyone reading a caller such as the transaction details sheet can't tell what it does. It should get a descriptive name and parameter names, with no change in behaviour, so these dialog flows are easier to follow and maintain.

Several dialogs share one DialogInterface.OnClickListener for their positive buttons. It holds a kind, a target and an argument, and kind picks the action: account delete, budget remove, recurring delete, backup restore, and the transaction delete reached from this bottom sheet. In this file, onDelete builds the listener from ARG_DELETE_KIND, requireParentFragment() and the transaction, then hands it to confirmDelete. The class name says nothing about that role. The comment above show() repeats the unclear name, and the constructor and onClick parameters (i, obj, obj2, i) tell the reader nothing either. I'm renaming the class to DialogConfirmListener, because that is its job, and renaming its parameters to kind, target, argument and which. The fields already carry those names, so the public shape stays the same.

I could split the class into one listener per dialog, since kind is really a switch between screens. That would touch the dispatch logic, though, and I want a pure rename. So the kind numbers and the argument order at every call site stay the same, and only the class name changes. Every import of app.accounts.ActionClickListener2 and every construction must switch over: here, in the Kotlin budget and backup code, and in the Java recurring and account menu handlers. I should also search for any other reference I haven't touched yet. There is no behaviour to test beyond a clean build. A quick manual check that each confirm dialog still runs its action, especially the transaction delete from this sheet after a recreation, would confirm nothing else moved.